The Innovid ad handler has several fragility problems. Posted UI work can crash with a null pointer when the handler's web view is cleared between scheduling and running. A clickable companion ad with no source URL crashes the token match. The handler also never hears player event 12, which it needs to react to for the life of the handler, just like events 1, 49 and 4. The view show/hide helpers in the nested class are declared in a way that may not build on every toolchain. Ad playback should survive these cases without crashing and should hear every event it needs.

Right now the constructor subscribes to events 1, 49 and 4 for the handler's whole life, and the comment says only stop unsubscribes. The handler also needs event 12. What event 12 means and how the event handler reacts to it still needs a look, as does whether stop's unsubscribe call lists the same events. The simplest fix is to add 12 to the same subscribeToEvents call and update the comment, so the one-subscription-for-the-handler's-life rule still holds.

The force-stop path and postMessageToAd both check innovidWebView for null and then read the field again inside a runnable passed to Util.postRunnable. That runnable runs later, probably on the main thread. If the field is cleared in the meantime, which is likely on stop, the runnable dereferences null. Adding a second null check inside the runnable would still read a shared field twice. Copying the field into a final local before the check means the runnable works on the same instance that was checked. Loading the blank page or posting the message to a web view the handler has just dropped is harmless.

In the companion loop, getSrcUrl().contains(token) throws when a clickable companion has no source URL. I'll guard for null so the match simply fails and the loop goes on to later tokens and companions. Behaviour with no tokens stays the same: nothing starts. getSrcUrl is called more than once, so this assumes it is a plain getter. That is probably true but worth confirming.

showView and hideView are declared static inside a nested class. If that class is an inner class and not a static nested one, static methods there only compile on newer language levels. Making them instance methods costs nothing, because they only touch the view they are given, and callers inside that class don't change.

Tests should check these things. A force stop or a message post whose runnable runs after the web view field has been nulled must not throw. A companion with a null source URL must be skipped, while a later matching companion still starts. Event 12 must reach the handler after construction.